The menu screen still calls controller members that the rest of the app no longer uses: the old font getter, exit through the controller, the contacts collection, and the old title-drawing helper on GameScreen. Other screens have already moved to the renamed API, so this screen is out of step and probably no longer builds. It needs to follow the same API while showing the same entries, the same " *" marker and the same receiver-phone header.

Right now MenuScreen takes its font from AppController.createFont() and exits with AppController.exit(). It builds its entries by walking AppController.contacts with size() and get(i). In drawScreen it looks up the selected ContactRecord by list index and, when getProgress() is 0 and receiverPhone is not null, draws that phone with GameScreen.drawTitle. GameScreen's constructor and BubbleList have already moved to the new names (getTitleFont, imageEditor, plateImage and so on), so this file is the one left behind.

The fix is a mechanical rename, not a redesign. The font comes from getTitleFont(), matching what GameScreen's constructor now assigns. Exit goes through ComeksMIDlet.exit(). The contact list is read through AppController.menuModel with getCount() and getItem(i), both when building entries and when drawing. The header helper becomes drawTopLine. I am not adding a local cache of the records. The existing comment says the list index maps straight onto the contacts index and that this depends on the list being rebuilt whenever contacts change. That assumption still holds with menuModel, so keeping the lookup by index keeps the behaviour the same. I should check that getItem still returns ContactRecord and that drawTopLine takes the same arguments as drawTitle did.

The text, needsLogin and receiverPhone fields are used exactly as before. A test should check that the entry count equals the model's count. It should also check that needsLogin entries get the " *" suffix, that the phone line appears only at progress 0 with a non-null receiverPhone, and that the exit command still closes the MIDlet.